The favorites analytics events in the size-selection flow no longer compile against the analytics manager, because its tracker is now reached under a different name. These events need to keep going to the app's Google Analytics tracker so that favorites reporting continues uninterrupted.

In SelectSizeButtonClickListener, the branch that calls activity.addToBasket() then sends an "Update Favorites" event. The label is basketModel.toString(), which comes out as "null" when the model is missing. The event goes through AnalyticsManager.getInstance().tracker. That accessor is no longer how the tracker is exposed, so the Kotlin side has to read appTracker instead. I am only changing which accessor is used. Category, action and label stay exactly as they are, so the reported data does not change.

The same reference is also used in SelectSizeResultListener, for both "Add To Favorites" sends, and in SelectSizeFavoriteListener for "Remove From Favorites". All of those have to be switched together, or the build breaks. Other Kotlin call sites are also being adjusted to property-style access, for example in the search and favorites fragments. It is probably worth a project-wide search for leftover uses of the old tracker name. A test could check that an "Update Favorites" hit reaches the app tracker with the "null" label when basketModel is absent.